The category adapter keeps its GroupService in a field called progressStore. Two helpers reach into it as adapter.progressStore: the runnable that unlocks free categories and the unlock click listener. That name hides what the field is. The unlock listener's row view is just called v, and a stray semicolon sits at the end of the adapter class. This is a naming and tidiness cleanup only. Nothing should behave differently.

CategoryAdapter gets the service from GroupServiceProvider.getInstance(activity) and stores it as progressStore. In getView it uses it to check isGroupSelected(catId). When a category has a price of 0 and is not yet selected, it starts an UnlockRunnable on a new thread. That runnable calls adapter.progressStore.selectGroup. UnlockClickListener also calls selectGroup through the same field before it subtracts coins. I'll rename the field to groupService so it matches its type. Since both helpers read the field directly, they have to change along with the adapter, and UnlockRunnable's doc comment should say "group service" too. Other files may use the field as well, so I still need to search the project for progressStore. I'm leaving coinStore alone to keep this change small.

In UnlockClickListener the view that receives playListener is the list row, so I'll rename v to row in the field, the constructor parameter and the assignment. The lone semicolon after PlayClickListener does nothing, so I'll delete it. Behaviour stays exactly the same: free categories are still marked selected on first display, and a paid unlock still selects the group before taking coins. The existing behaviour is the thing to pin down; a compile check plus the current unlock flow should cover it.